The wheel view's scroll timer tasks send bare numbers (1000, 2000, 3000) to the view's handler. The view has its own named message codes for these. Nothing ties the two together, so changing one side could silently break scrolling. The tasks should reference the view's codes directly.

InertiaTimerTask and SmoothScrollTimerTask call loopView.handler.sendEmptyMessage with literals. In InertiaTimerTask, 2000 is sent once the velocity falls into the 0–20 band, which hands off to smooth scrolling. Otherwise 1000 is sent after each step to trigger a redraw. SmoothScrollTimerTask sends 3000 when scrolling stops, whether because the remaining offset is within 1 or because it reached a boundary in non-loop mode. It also sends 1000 for redraws. MainHomeWheelView already declares WHAT_INVALIDATE_LOOP_VIEW, WHAT_SMOOTH_SCROLL and WHAT_ITEM_SELECTED with these same values, but as private, so the tasks can't see them.

The simplest fix is to drop private so the constants become package-visible. The tasks then refer to MainHomeWheelView.WHAT_*. This assumes they sit in the same package as the view, which probably holds but needs a check. I'd rather not copy the constants into each task, because that recreates the drift risk. Making them public isn't needed. Behaviour stays identical because the values are unchanged. A test should confirm that a fling still ends in the item-selected callback.